The home fragments each keep a flag that is set when onCreateView runs. Its name is misleading, `isInitialized` in most of them and `boo` in NewBrandFragment, so readers can't tell what state it actually guards. Rename it consistently across the fragments so its meaning is obvious, with no change in behaviour.

In NewHomeFragment the flag starts false and becomes true in onCreateView, right after inflating new_homefragment and before initView. onVisible checks it before calling homePresenter.check_notice, so the call is skipped until the view exists. "isInitialized" suggests something broader, such as data being loaded or the presenter being fully set up. What it really records is that onCreateView has run and the view has been inflated. NewBrandFragment's "boo" says nothing at all. I'm choosing `viewCreated` because it states exactly when the flag flips, and the existing comments already speak in terms of onCreateView.

This is a pure rename, so every declaration, assignment and read has to move together. That covers NewHomeFragment, NewOptimalFragment's onVisible guard, and the sibling fragments NewHomeOther, JD, PDD, WPH, TB, QG, GoodsElect and Brand. Any other reads of these private fields need a check too, or the build breaks. No test logic changes. A compile plus the existing onVisible behaviour, where no notice query runs before the view is created, should still hold.